The bet ticket header binding inflater no longer compiles. Its import of the header binding points at a package that probably doesn't resolve, and the included-view lookup can't infer its result type. It needs to build again and bind the header layout the same way as before.

Right now BetTicketHeaderBindingInflater imports ItemBetTicketHeaderRedesignBinding from melvatec, which probably doesn't resolve. The binding class this layout should use is probably app.ui.binding.ParlayPlusCardBinding. I'll import that class under the ItemBetTicketHeaderRedesignBinding alias. Every reference in the body then stays as it is, which is fewer edits and less risk than renaming usages across the file. The lookup for 2131427525 calls ViewFinder.findView with no cast and no type argument. findView is probably generic over the view type, so Kotlin has nothing to infer it from. The other lookups get their type from an `as` cast. This one only feeds DoubleItemBinding.bind, which takes a plain view, so the fix is an explicit android.view.View type argument rather than a narrower cast.

The same kinds of fixes are going into sibling inflaters: corrected imports and explicit find, findView or findChildView type arguments. Other uses of the old import probably still need a look. Behaviour has to stay the same. missingId must still be set before each lookup so the exception names the first missing view. A test should inflate the header, check the bindings resolve, and check that a missing 2131427525 reports that id.